When I tap Previous or Next in the recitation or translation notification, the track changes but the notification keeps showing the surah that was playing before. It stays one step behind until the next rebuild. The notification should name the surah that is actually playing right after each skip, so listeners can trust what it says.

In MusicService, the PREVIOUS and NEXT branches call createNotification(getApplicationContext(), "pause") before they touch Translation.currentPosition. The notification is probably built from the current position, so it still carries the old surah. Only after that does the code step the index and wrap it. Going back, -1 % 114 stays -1 and is reset to 113. Going forward, 113 + 1 = 114 and % 114 gives 0. The fix is to move the createNotification call so it runs after the index has been stepped and wrapped, and before the old player is stopped. I'm not adding a second rebuild at the end, because moving one call keeps a single rebuild per skip and still shows Pause while the new track starts. NotificationBroadcast has the same order for Al_Quraan_Recitation2.currentPosition and needs the same move.

A test should press Next and Previous on the notification and check that its surah text matches the new position. It should cover both wrap cases, Previous from 0 to 113 and Next from 113 to 0. It should also confirm the actions still read Previous, Pause, Next.